The login session API is spread across several packages: account, user, session, login, common, app.user and nk. It also goes by more than one name and has differing method names, such as checkLogin reached through a nested LoginManager, isLoggedIn versus isLogin, and phoneNumber versus getPhone. Callers should all reach one session object with one set of method names. That keeps login gating consistent, including in the square dynamic detail screen's more, comment and report actions.

In this activity, three tap handlers gate on login: the more-menu handler, commentLayout, and the report button tvReport. Each one calls UserSession.LoginManager.checkLogin() on a UserSession imported from account, and each returns early when the check fails. The Logger comes from utils. The session is now unified as nk.UserSession, with checkLogin, isLogin, getDeviceId, getPhone and setDiamondBalance as plain members. So the nested LoginManager path no longer fits. I switch the import to nk.UserSession and call UserSession.checkLogin() directly. Logger moves to util.Logger. Other files call Logger.log, so I need to check that whatever methods this file uses on Logger still exist there.

I could add a local "nk.UserSession as LoginManager" alias, as many other files do, and keep LoginManager.checkLogin(). But this file already names UserSession, so calling it directly reads more clearly. The gating semantics must stay the same. If checkLogin returns false, the comment dialog does not open, the report dialog does not open, and the item list for the more menu is not built. A test should pin exactly that: when logged out, none of the three actions opens anything, and when logged in, each one proceeds. Other callers need the same renames, for example isLoggedIn to isLogin and phoneNumber to getPhone. The remaining call sites still need a sweep.